The unzip-with-password classes each keep the path of the archive being extracted in a private static field whose name is misspelled as "m_sZipFle". It is a small thing, but it makes the field harder to find by search and reads like a mistake to anyone maintaining these near-identical classes. I'd like the name corrected consistently in every variant, with no change in behaviour or in what gets logged.

In CL_FileUnZipWithPassword2 the field m_sZipFle is set to the zipFile argument right before the ZipFile is opened. Later it is read only to build the "[FROM] " part of the CL_LogSave.write and CL_LogRestore.write calls that record each unzipped entry. So the field has one assignment and two reads in this class, and renaming it to m_sZipFile touches exactly those places and the declaration. The field is private, so nothing outside the class can depend on the name. That is why a plain rename is enough, with no accessor or compatibility alias.

The same misspelled field exists in the sibling classes CL_FileUnZipWithPassword3, 4 and 5 and in one more class of the same kind. Each uses it the same way: assigned from zipFile, then read in the save and restore log lines. I'm renaming it in all of them at once so the copies stay aligned and a search for the corrected name finds every use. A leftover reference would simply fail to compile, so the build catches anything I miss. No new test is needed beyond the existing ones still passing. If any check looks at the log text, it should confirm the "[FROM] " entry still shows the archive path unchanged.